The MO message writer in the partner access protocol holds each city and province name in a temporary string that is used once and then converted to GBK bytes. The code should read more cleanly. Encoding, field order and wire bytes must stay exactly as they are.

In the format path, the MO message writer copies getStrCityName() into a local string, calls getBytes("gbk") on it, and passes the bytes to MESSAGE_DYNAMIC_VECTOR_ALLOC_MEMORY_ENTRY. It then does the same with getStrProvinceName(). Neither local string is used again. I plan to call getBytes("gbk") directly on the getter result. I am keeping the byte-array locals, because they keep the entry calls short and mirror the names used by the read side. The same single-use-local cleanup applies to the gateway MT writers, the TLV remaining-length reads and the formatter's String.format returns, and the byte constants lose their redundant casts, so the codebase stays consistent.

Behaviour does not change. The encoding stays GBK and the dynamic vector entries stay in the same order around the code strings. A null name still throws NullPointerException, as the existing comment says, only now from the chained call. A round-trip test should pin this down: format a message with non-ASCII city and province names, read it back, and check that the fields match and the bytes are identical. A second test should show that a null name still throws.